The bottom bar on the goods detail screen picks its buy button state and caption by comparing the goods status with bare numbers (1, 2, 3, 4, 50). That is hard to read and easy to get wrong. The status checks should read as named meanings, and nothing the user sees should change.

Right now the bottom view parses goods.status with ParseUtil.parseInt. Status 1 is the only one that shows working buttons, with visibility decided by btnType. Every other status shows a disabled buy button. Statuses 2 and 50 get the out-of-stock caption, 3 gets not-on-sale, 4 gets session-ended, and any other value keeps whatever text the button already had. A reader has to guess what each number means. The spec selection view tests status 1 the same way, so the same meanings are spread across files as literals.

I'll compare against named status values on GoodsDO: STATUS_NORMAL, STATUS_NO_STORAGE, STATUS_NO_SPEC, STATUS_NOT_EXIST and STATUS_END. I'll also switch DetailSelectSpecView's check, so the status meanings are defined once on the data type that carries the status rather than in each view. Those values must equal 1, 2, 50, 3 and 4 exactly, and they must stay int constants so the == comparisons keep working. A test should check each status maps to the same caption and enabled state as today, and that an unknown value leaves the text alone.